The protect screen fragment no longer builds against the current view binding for its layout and the current analytics helper. The binding now exposes the container that hosts the Compose content, and the root layout itself, under different accessor names, and the analytics screen-tracking call has been renamed. The fragment needs to follow those names so the screen still builds, shows its Compose content, removes it on teardown and reports the screen view on resume.

Right now the fragment takes its LinearLayout from binding.getRoot(). In setupComposeView it adds the ComposeView to binding.container, and onDestroyView removes it from the same container in both branches of the stateA/stateB check before nulling composeView and the binding. onResume calls AnalyticsWrapper.trackScreen with R.string.analytics_screen_protect. The layout and binding probably now give the host view the id root, which clashes with the usual getRoot() accessor, so the root layout is reached through getRootLayout() instead. The analytics helper now offers trackStringResource for a string resource id. Every usage here has to move with those names.

I switch the root lookup to getRootLayout(), every addView and removeView on the container to binding.root, and the tracking call to trackStringResource with the same resource. I keep the arguments, the order of calls and the surrounding state arithmetic as they are, so this is only a rename. The one thing to get right is onDestroyView: both branches have to remove from the same view the compose content was added to, or teardown breaks. Other users of this binding or of trackScreen still need a look. A test should check that after the view is created the ComposeView sits inside the binding's root view, that it is gone after onDestroyView, and that resuming reports the analytics_screen_protect resource.